When a sticker is added to a video and moved onto the preview, it ends up in a different place in the exported video than where the user put it. The same happens with the watermark screen. The sticker layer seems to cover more than the video preview. A sticker or mark should land on the video exactly where it sits over the preview, so what users see is what they get.

Right now AddStickerActivity takes frm_sticker as the sticker layer wherever the layout places it. Its coordinates therefore probably don't match the video preview area, so a sticker's position inside that layer doesn't map to the same spot on the video. WaterMarkVideoActivity has the same issue with overlay_container. I could convert between coordinate spaces at export time, but moving the layer is simpler. After looking up the layer in onCreate, I take it out of its parent and add it to the parent of trimVideoView. That way the layer lies over the video preview only, and positions inside it map to the video. Whether the new parent keeps the layer sized exactly to the preview still needs a look in the layouts. I'll do the same thing for overlayContainer.

The existing test opens mode 10 with an emoji sticker and then presses done. Before done, it should drag the sticker to the middle of the preview. The start point is the centre of the sticker's corners(). The target is the centre of VideoLibTrim.videoView, converted into the layer's coordinates by subtracting the two getLocationInWindow offsets. The drag is DOWN at the start, then MOVE and UP at the target, dispatched to currentSticker. Done then runs as before and produces the share intent, so the test exercises export with the sticker over the video.